Drawing long line strings at small scales is slow because every stored point is emitted, even points much closer together than a pixel. Line strings should be drawable with the near-duplicate points left out, and the result reusable with other transforms or directions. While touching this, the terse name of the line string's coordinate array should become readable. Full-detail iteration must behave exactly as it does today.

Today LineStringPathIterator walks the flat x,y array of a LineString two values at a time, forward from index 0 or backward from `length - 2`, and applies the optional AffineTransform to each point. Its constructor is private, so only code inside the class can create it. To let the line string pick between this full iterator and a new simplified, cached one, the choice probably belongs in LineString or elsewhere in the package. So I am making the constructor package-private rather than adding another factory method here. The cached iterator reads the array by the name `coords`, and I am renaming the field from `c` to match. A one-letter field shared across classes is unclear, and the rename costs little now.

Inside this class the rename touches the reverse start index, the `isDone` bound and both `currentSegment` overloads. The logic, including `index < 0` for reverse and `index >= length` for forward, stays as it is. Every other user of `c` in the package, and anything that serializes the field by name, still needs a look. Tests should pin down that forward and reverse walks give the same coordinates as before, with and without a transform, in both the float and double overloads.